The vehicle service history screens need dependency injection for two classes that the component does not yet reach. One is the activity that hosts service history, and the other is the child fragment that lists service records on the history home screen. The activity needs the in-app reviews helper. The records child fragment needs the same service history home view-model factory that the home fragment already gets. Until the component can inject both, they cannot get these collaborators from the graph, and the service history flow cannot be split into an activity with a child records fragment.

Today the Dagger component builds members injection for VehicleServiceHistoryHomeFragment. That path runs the BaseFragment injections and then sets a view-model factory from vehicleServiceHistoryHomeViewModelFactory() and the service history analytics provider. There is no inject entry for the service history activity or for a records child fragment on the home screen. The Kotlin BsroComponent interface declares an inject method for each screen, and the generated DaggerBsroComponent implements each one by delegating to a private inject helper. New screens need the same pairing.

I am following the existing pattern rather than reaching for something like an injection factory or a shared parent injector. For each class, the interface gets a fun inject overload. The generated class gets an overriding inject method and a private helper that calls that class's MembersInjector static setters. The records child fragment only needs its VehicleServiceHistoryHomeViewModelFactory. I build it from the same vehicleServiceHistoryHomeViewModelFactory() helper the parent fragment uses, so both resolve the factory the same way. Unlike the home fragment, I am not running BaseFragment_MembersInjector for the child. That probably means the child does not extend BaseFragment, and that needs a check: if it does, its base members would be left null. The activity gets only injectInAppReviewsHelper, supplied by inAppsReviewHelper(), which is presumably an existing helper in the component that needs a look to confirm. If the activity extends a base activity with its own injected members, those would need adding too.

Alongside the component changes, imports go in for VehicleServiceHistoryActivity and its _MembersInjector, and for VehicleServiceHistoryHomeRecordsChildFragment and its _MembersInjector. The interface file imports the two classes. The classes themselves must carry @Inject fields named so that the generated injectors expose injectVehicleServiceHistoryHomeViewModelFactory and injectInAppReviewsHelper. They must also call the component's inject from their own lifecycle, probably in onAttach or onCreate before any field is used.

A test should confirm two things. First, after inject, the records child fragment has a non-null view-model factory. Second, the activity has a non-null in-app reviews helper. It is also worth checking that the child and the parent home fragment both receive the view-model factory. A test should catch a lifecycle ordering mistake where a field is read before injection.